When the config screen restores saved warning rows before the element options have loaded, or when a saved element key no longer matches any option, the element column comes up empty. Saving then writes null and the user's setting is silently lost. An element with no match should keep showing its stored key and save back unchanged. Operators should behave as they do now.

In restoreSelections, each saved eleswarn entry becomes a Data row by looking up viewModel.elementOptions for a key equal to it.key and taking its value. If there is no hit, the element becomes null. createWarnData does the reverse: it finds an option whose value equals the displayed name and takes its key as a String, and again gives null on a miss. So when elementOptions is empty or stale at restore time, the element shows as blank, and the next save turns the stored key into null. That round trip is what loses the data. The fix is to fall back to it.key in both places. On restore, an unmatched element shows its raw stored key. On save, text that matches no option's value is written as-is, and if that text is the stored key it goes back unchanged.

I leave operators alone because they come from a fixed local table, so a miss there is real bad data and null is fine. One edge case is that a stored key that happens to equal another option's display name could be confused, but that seems unlikely. A test should check that a saved key with no loaded option survives restore and save unchanged, and that a key with a matching option still maps to its display name and back.